In the consistency groups view, the system row that gathers the volumes that belong to no consistency group appears twice. It should appear once and hold only those volumes, so users can tell which volumes are outside any consistency group.

The processor runs several passes. The consistency-groups pass, the volumes pass and the snapshot-groups pass all start from consistencyGroupObjectDescriptor as their top level. As the comment I am adding states, the system row exists only to hold volumes without a CG. The shared CG descriptor probably carries that orphan holder, so each pass that uses it would add the system row. When the snapshot-group pass uses it too, the row is added a second time. In that pass, snapshot groups and snapshots always belong to a CG, so the holder serves no purpose there.

I will not change the shared descriptor, because the volumes pass needs the holder. Instead, only descriptorsConsGroupsSnapGroupsSnapshots gets its own CONSISTENCY_GROUP descriptor, new ObjectDescriptor(CONSOLIDATED_OBJECT_TYPE.CONSISTENCY_GROUP, 2, 0). I still need to confirm that the constructor arguments mean what I intend, most likely that the last argument turns off the orphan holder. A test should pin down that the system row appears exactly once, that it holds only volumes without a CG, and that snapshot groups and snapshots still appear under their CGs.